The generated namespace-loading classes for camel-snake-kebab.extras and sibling namespaces are cluttered with casts that add nothing: to IFn, Symbol, Callable, Var and AFn on values that already have those types. The extra casts make the load and init code harder to read and review, and leave an import used only for a cast. The load and init logic should read plainly, with identical behavior.

Right now load() calls in-ns with targetNsSymbol and invokes the loading function object. It then runs the extras$fn__9832 callable inside LockingTransaction.runInTransaction only when targetNsSymbol does not equal clojureCoreSymbol. Every step casts first: the new loading instance to IFn, the symbol to Symbol before equals, the fn instance to Callable. __init0 casts RT.var results to Var and Symbol.intern results to AFn. Almost none of these does any work. equals is defined on Object, RT.var already returns Var, and Symbol is an AFn.

I'll drop the casts in place rather than restructure anything. The compiler then checks the types. A cast can only matter if the static type is too broad, and that is where I must be careful. The loading class must expose invoke() directly, and the fn class must be accepted as a Callable by runInTransaction. Both are probably AFunction subclasses, but I need to confirm the code still compiles. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. I'm leaving the AFn cast on the transformKeysMeta RT.map result alone, because RT.map's return type may not be AFn without it. The same cleanup applies in system_map_extension__init and bullseye_parser__init.

There are no edge cases in behavior. The clojure.core guard keeps the same comparison and the same negation. A test should load the namespace and check three things: in-ns ran, the transaction body ran for this non-core namespace, and transform-keys carries its :arglists and doc metadata as before.